On the register settings screen, opening the bottom pop-up selection menu fails: the menu does not appear, and the app probably crashes. The menu should slide up at the bottom of the screen over the current page so users can pick an option and finish registration.

The pop-up code builds a PopupWindow, wires the item clicks through clickPopItem, and then calls showAtLocation with an anchor. That anchor is a brand-new view made by inflating R.layout.activity_main with a null parent. That view is never attached to any window, so it has no window token. showAtLocation needs that token to place the pop-up, so the call probably throws a BadTokenException or shows nothing. It also inflates a layout that belongs to a different screen, which is wasteful and misleading.

The fix is to anchor the pop-up to parentView, a view that already lives in this activity's window. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets still places the pop-up at the bottom of the screen, whatever view it is anchored to. I need to confirm that parentView is set to a view attached to this activity's layout before this method can run. If it is null or detached, the same failure comes back. A test should open the menu for each type and check that it displays without an exception.